The feed and album loading entry points in FeedManager take a string and a boolean whose parameter names no longer match what callers pass or what the values do. The string is the label for the section being opened, and the boolean decides whether the load is recorded in navigation history. Anyone reading a call site or the signature has to trace through FeedLoadListener to learn this. The FeedStore entry lookup has a similar problem: it is unclear which URL argument is the feed and which is the entry. I want names that say what each argument means, with no change in behaviour.

Today loadFeed and loadAlbum both take (activity, url, homeTextOffline, editMode) and pass the last two straight into the FeedLoadListener constructor, along with a view id and two numeric codes. Neither method uses homeTextOffline or editMode itself, so their names only matter as documentation, and that documentation is misleading. The string is probably the section title the listener shows, and the boolean probably controls whether the listener records the load in history. Before I settle on section and recordHistory, I need to check the FeedLoadListener constructor and its use of those fields to confirm this.

The fix is a rename of the parameters in both methods. I am not changing the signatures' shape, adding overloads or reordering arguments. Java arguments are positional, so every caller keeps working unchanged, and a rename is the smallest way to make the call sites readable. While I'm here I'll rename the local feedLoader in loadAlbum to listener. In loadAlbum it loads an album, so the old name reads wrong next to loadFeed's currentLoader. I'll also tidy two lookups. findFeedByUrl stores the query result in a temporary only to return it, so it can return it directly. findEntityByUrl casts to Entity even though the Dao is already typed Dao<Entity, Integer>, so the cast adds nothing. Neither tidy-up changes what is returned; a missing URL still gives whatever queryForFirst returns for no match.

The FeedStore interface's findEntry changes from (url, feedUrl) to (feedUrl, entryUrl). Interface parameter names don't bind implementations, but the old names suggested the feed URL came second and the new ones say it comes first. That is the risky part. I need to read every FeedStore implementation and every findEntry call site and confirm they already treat the first argument as the feed URL. If any of them disagree, renaming alone would hide a real argument-order bug rather than document the contract.

Nothing here should change behaviour, so tests should pin the existing behaviour down. loadFeed should still replace currentLoader and use the feed view. loadAlbum should still leave currentLoader alone and target the album view. Both should still pass the section text and history flag through to the listener unchanged. findFeedByUrl and findEntityByUrl should return the first matching row, or nothing when no row matches.